The parcel helpers in PaymentSupportUtils are named inconsistently, and the creators that call them show it. The primitive reads carry a "FromParcel" suffix (readIntFromParcel, readBooleanFromParcel, readLongFromParcel). Skipping an unknown field is skipParcelField. The end-of-object check goes by two names: ensureAtEnd in some creators and enforceParcelEnd in others. This makes the creators harder to read and to compare, and invites new code to add yet another variant. I want one short, consistent set of names for the primitive reads, the skip and the end check. Parsing behaviour must stay exactly the same.

Each Creator in MultiParcelCreator follows one loop. It reads an int header, switches on its low 16 bits via the char cast, and hands the full header to a PaymentSupportUtils helper. The helper reads the value or skips it. After the loop, most blocks call enforceParcelEnd(parcel, end). The helpers split into two families. Primitive reads are readIntFromParcel and readBooleanFromParcel, plus readLongFromParcel in ParcelableFactory. Object reads are readStringFromParcel, readParcelableFromParcel, readBundleFromParcel, readByteArrayFromParcel and readIntArrayListFromParcel. The catch-all is skipParcelField. WalletParcelCreator ends its objects with ensureAtEnd while this file already uses enforceParcelEnd, so the same check has two names in the project.

The cause is not a bug in any single call. The vocabulary just grew unevenly. The primitive readers and the skip carry a suffix that adds nothing, since every helper takes a Parcel. The duplicate end-check name is worse, because a reader has to confirm that both do the same thing. I settle on readInt, readBoolean and readLong for the primitives, skipField for the catch-all, and enforceParcelEnd as the one end-check name, because this file already uses it. Every call keeps the same arguments (the parcel and the full header), so each edit is a pure rename with no change in what is read or where the parcel position ends up.

One option is to keep the old names as deprecated wrappers that forward to the new ones. That would avoid touching callers. But the callers appear to be Creators inside this project, and leaving both names around keeps the inconsistency I want to remove. So I rename the definitions and update every call site together. I scope this to the primitive reads, the skip and the end check, and leave the object readers' names alone. Renaming those would also touch the typed-list and parcelable reads that take a CREATOR, and they deserve their own pass.

The edge cases sit in the control flow, and it must stay as it is. Unknown ids still fall to the default branch and are skipped by size. In one block id 1 has no case, so cardClass stays 0 unless id 2 is present. One loop reads only id 1 through an if and skips every other id. The block with readInt6 keeps its explicit break after the skip. Ids that appear twice still let the later value overwrite the earlier one. None of these branches change beyond the helper name. The comment in ParcelCreator that mentions skipParcelField needs to follow the new name so it does not point at something that no longer exists.

Beyond this file, the same renames apply in ParcelableFactory, WalletParcelCreator and ParcelCreator. WalletParcelCreator's ensureAtEnd calls become enforceParcelEnd. Any other user of these helpers across the project still needs a look, best done by letting the compiler flag leftover old names once the definitions in PaymentSupportUtils are renamed. I also need to check that no helper with the new names already exists with a different signature, because that could turn a rename into an overload collision.

A test should pin down that nothing observable moves. It should write a parcel for a few of these objects with known ids and read it back. Every field should come through, including booleans, ints and the long in ParcelableFactory. It should also insert an unknown id and confirm it is skipped and the following fields still read. Finally, a parcel whose declared size disagrees with its contents should still be rejected by the end check, with the same exception as before.